The Wi-Fi info shared through HomeFragment sits in fields whose names don't match what they hold. wifiPassword holds the SSID, wifiName holds the IP address, and speedLevel holds the RSSI. Every screen that reads them is hard to follow and easy to get wrong. The names should describe the values, and nothing users see should change.

Right now the connected-Wi-Fi detail screen joins seven companion fields of HomeFragment with newlines. In order these are wifiPassword, wifiName, ipAddress, speedLevel with " Dbm" appended, networkLabel, connectionLabel and statusLabel. HomeNetworkStateHandler writes the SSID into wifiPassword and the formatted IP into wifiName, so the names mislead anyone reading the code. I could instead move the values into the fields their names promise. That would mean changing every writer and reader at once and risking mismatches. Renaming each field after what it already holds keeps every value in its slot: SSID, IP address, link speed, RSSI, frequency, MAC and channel.

The result must be byte-for-byte the same. This screen keeps the same seven-line order, and a null entry still prints the same way. SignalStrengthUpdater, SetDataCoroutine and HomeNetworkStateHandler read these @JvmField fields from Java and Kotlin and need the same renames. The isDialogShown flag really means the SSID changed, so it gets an honest name too. The binding view IDs such as wifiNameText stay misnamed for now. A test should set known values and check that the detail text, in order, matches what this screen showed before.